The AI tool panel reads the selected topic's text through the old title path, topic.getTitle().getContent().getText(). This appears in several places: the placeholder check, the text sent to chat, and the ancestor path it builds. The same panel also starts chats through startChat. The rest of the AI screens and the save code are moving to one shared text accessor and one shared chat entry point. This panel should follow them, so that every AI feature reads topic text the same way and starts a chat the same way. Behaviour for the user should stay the same.

Right now AiToolFragment reads a topic's text with topic.getTitle().getContent().getText(). It does this in five places:
- the content check in the first handler;
- topicText in the tool-click handler;
- the seed of buildTopicPath;
- twice in collectAncestors, once to compare against getDefaultText() and once to add the ancestor's text.

The two "continue/expand" branches call sessionViewModel.chatController.startChat(focusText, topicText, type, null, true, false). That is a different entry point from the one the neighbouring fragments now use.

The cause is drift. AiNoteFragment, AiGeneratedFragment, CloudSaveManager and ChatController are all moving to getTextHolder().getTextModel().concatText() for topic text, and AiNoteFragment and AiGeneratedFragment to chatController.sendText(...) for starting a conversation. ChatController compares a target's type name against getTextModel().concatText() when deciding whether a topic is still untouched. If this fragment keeps reading through getTitle().getContent(), the two sides could disagree on the placeholder check. Probably that only happens for multi-run or rich text, but it is exactly the kind of mismatch to avoid.

The simplest route is to swap each access for the textHolder/textModel concatText() call and each startChat call for sendText, keeping the arguments identical. The arguments are focusText, topicText, the type (21, 20, or 21 alone), null, true and false. I could instead add a local helper that returns the topic text and call it from all five sites. That would shrink the fragment, but the other files call the chain inline, so I'll stay consistent with them. I want the parameter order of sendText to match what startChat took. The other callers pass (content, fallback, type, null, bool, bool), which suggests it does, but I still need to check the signature.

There are a few edge cases.
- The null checks stay as they are: hasSelectedTopic guards the reads in the two handlers, and collectAncestors returns early on a null shape.
- concatText() must never return null, or topicTitle.trim() and the equals against getDefaultText() would throw. I should check how it behaves for an empty text model.
- In collectAncestors I'm calling concatText() twice per shape. That's fine for correctness, but a local variable would be cleaner.
- The ancestor rule stays the same. The Floating, Callout and SummaryTopic types still jump to the root topic, and ancestors whose text equals the default are still skipped.
- buildTopicPath keeps its "more than two entries" rule.

I also need to make sure no remaining caller in the project still depends on startChat, or still reads getTitle().getContent() in a way that would now be inconsistent.

A test should pin down four things:
- A topic whose text equals its default text is treated as having no content, and the recharge or route flow is unchanged.
- A topic with real text sends that exact text through sendText, with types 21 or 20 for i == 0 or otherwise, and 21 in the second branch.
- buildTopicPath joins ancestors in root-first order and skips ancestors still showing default text.
- When the path is blank, focusText falls back to topicText.